When a brand page can't load its data, its two loading spinners keep spinning forever even though the failure has already been reported. The page looks stuck, as if it were still loading. Both spinners should stop on failure, and taps on the page should still be ignored.

In BrandActivity, the two network requests each have an onError callback, and all it does is log the exception. The success path probably hides pbFree and pbOther, but nothing hides them on the error path, so after a failure they stay visible. I'll hide pbFree in the first request's onError and pbOther in the second's. Each spinner belongs to its own request, so each failure handler should hide only its own spinner. Hiding both from a shared place would be wrong, because one request can fail while the other is still running.

The existing test in BrowseTest points WEBSITE2 at a port where nothing listens and waits only for the failure toast. I'll rename it and make it wait until both spinners are GONE and the toast has appeared. That waiting condition is the real check. If either spinner never hides, waitFor doesn't finish and the test fails. The test then taps the same views as before and still checks that no activity was started and the activity is not finishing.